When the game is already running and a challenge link arrives, such as tapping solx://challenge/beta, the new link is not handed to Unity. The player has to relaunch the app. A link should be delivered exactly once, whether it starts the app or reaches it while it runs. Later pause/resume or stop/restart cycles must not deliver it again.

onNewIntent already calls setIntent, so getIntent returns the new intent. The activity also keeps its own intent field, and that field is never updated there. The challenge data is probably read from that field when the activity resumes, so a link delivered by onNewIntent never reaches launchOptions. GetChallengeData returns launchOptions and clears it to null. Its comment says later calls stay null only until the next resume reads the data again. That suggests resume re-reads whatever the activity is holding. I should check how resume decides whether there is fresh data, so that pause/resume alone does not bring an old link back. The comment also needs to say the data stays null until a new link arrives.

The smallest fix is to assign the incoming intent to the field in onNewIntent, next to setIntent. Then the existing read path sees the new link and nothing else has to change. A new test should start with no link, then pause, deliver a new ACTION_VIEW intent and resume. It should assert that GetChallengeData returns solx://challenge/beta once and null on the next call. It should stay null after a pause/resume cycle and after a pause/stop/restart/resume cycle, the same checks the cold-start test makes.